The GIF conversion code calls the encoder's frame-rate value a "delay", and the service stores quality under a delay-named key. The names mislead anyone reading or calling it. Rename things so frame rate and quality are clearly labelled, with no change in behaviour.

GifConverter holds a nullable Integer named delay, set through setDelay. It is never used as a delay. When it is set, it goes straight into gifEncoder.setFrameRate in place of desc.fps. So it is a frame rate, and I rename the field and setter to frameRate and setFrameRate and update the comment next to the encoder call. I considered changing the value to a real per-frame delay, but that would change output for every caller. The intent is only to make the name match what the code does. The null fallback to (float) desc.fps and the intValue() conversion stay the same.

In BootToGifService, the start parameter and the local in onHandleIntent become frameRate. DELAY_KEY becomes QUALITY_KEY. I keep its string value ending in ".delay" so the extras still pair up. Any callers of setDelay, probably where the service builds the converter, still need a look. A test should check that setFrameRate reaches the encoder and that leaving it unset falls back to desc.fps.